The XmlBeans-style getter implementations in DateScopeTypeImpl cast their local variable back to its own declared type on return, for example returning an XmlString or XmlLong with a cast to that same type. The cast does nothing, and IDEs and compilers flag it as a redundant-cast warning. These warnings should go away without any change in behaviour, so real warnings stand out.

Each xget-style accessor in this class declares a local as XmlString or XmlLong. It assigns that local from get_store().find_element_user, with a cast to the same type. Then it returns the local with yet another cast to that same type. The cast on the assignment is needed because find_element_user hands back a more general type. The cast on the return is a no-op, because the local already has the exact type. I'll drop only the return casts, in the STARTDATESTART$0, STARTDATEEND$2, ENDDATESTART$4, ENDDATEEND$6 and TIMEZONEID$8 getters. The null initialisation and the synchronized block can stay as they are.

A null result from find_element_user still passes through unchanged, so there is no edge case. The same cleanup applies to sibling classes with this pattern, such as EnrollmentFieldInstanceTypeImpl, DelEventImpl and EmailTemplateTypeImpl. In SendInvitationEmailResponseImpl, a raw List cast and a SimpleValue cast are also redundant, since the list is already typed. No new test is needed beyond the existing getter tests still passing and the build compiling without the redundant-cast warnings.